The software-load window compares tree node types against bare numbers: 1 for a network-element node and 2 for a board node. This happens in the NE query loop, in conflict filtering before a package load, in the per-object query, in the board soft-info request, and in the handler that refreshes table rows from tree nodes. The numbers hide what is being tested, and they can silently drift from the tree's own definitions. These checks should use the tree node class's named node types, and the window's behaviour must not change.

Throughout this frame, code that branches on what kind of tree node it holds compares `prop.nodeType` or `neNode.getNodeType()` against the literals 1 and 2. The NE query loop skips anything whose type is not 1. The synthetic SCC board entry gets `nodeType = 2`. The conflict-filtering pass handles type 1 as an NE, checking `isExpanded` and `pkgLoad`, and type 2 as a board. `queryObjectInfo` splits NE and board queries the same way. The board soft-info request returns null unless the type is 2. The row-refresh handler copies board fields for type 2 and only redraws the row for type 1. Each of these places has to know, silently, that 1 means NE and 2 means board.

Nothing is broken today, but the literals hide intent. The comments nearby already say "NE node" and "board node", so the code should say the same. If the tree's numbering ever changes, this file would keep comparing against stale values and nothing would flag it. `TKObjectTreeNode` already provides `NODE_TYPE_NE` and `NODE_TYPE_BOARD`, so I will reference those directly instead of declaring local constants in this frame. Local constants would just duplicate the definition and bring back the drift risk.

I am changing only node-type comparisons and assignments. `newProp.board.boardKind = 1` sits right beside the SCC entry's type assignment, but it is a different field with its own meaning, so it stays a literal. Slot values such as 0 and -1 also stay as they are. So do the `getTableDatabyID(..., -1)` lookups, since those are row keys and not node types. It would be easy to over-apply the substitution here.

This only works as a pure refactor if `NODE_TYPE_NE` equals 1 and `NODE_TYPE_BOARD` equals 2. I need to confirm that in `TKObjectTreeNode` before relying on it. If they differ, every branch here flips: NE queries would be skipped, the SCC entry would be mistyped, and conflict filtering would drop the wrong entries. I should also check whether the constants are `static final` primitives. If they are, they are inlined at compile time, and the field type of `nodeType` and the return type of `getNodeType()` should stay compatible with them. I also need `TKObjectTreeNode` imported or in the same package. The frame already uses it for `fatherNode` in `queryObjectInfo`, so that is probably fine.

The ordering assumptions in the conflict pass are unaffected. Boards are only dropped if their NE was seen earlier in `devList`, and an expanded NE is dropped with no conflict entry. The default behaviour of the board query, which returns null for non-board nodes so callers read it as success, also stays the same. I am not touching any of that logic, only the way the type is named.

For verification, behaviour should be identical before and after. A test should pin down these cases:
- A mixed list of NE and board props yields queries only for NE nodes in the NE loop.
- The SCC entry is built with the board type.
- The board soft-info request returns null for an NE prop and builds a request for a board prop.
- The row-refresh handler takes the board branch for a board node and the NE branch for an NE node.
- In the conflict pass, an expanded NE is omitted without a result entry, and a board whose NE is already in `pkgLoad` is dropped.

A simple assertion that the two constants equal 1 and 2 would also guard against a future renumbering going unnoticed.